The request classes that parse commerce responses pull the JSON-to-object helper from different places (util, config), so they don't build against one shared helper. All of them should use the single helper in app.config2. The fallback for an unusable response in submit-order and OAuth should reach callers through the callback's matching error path.

Right now `SubmitOrderRequest` imports `toObject` from `util`. It turns the response into an `ECSOrder`, copies `callbackUrl` into `data.attributes`, and calls `onResponse`. If the response is null or does not convert, it calls `onError` with `EcsErrorFactory().createErrorList(null)`, which is a list holding one generic error. Other requests import `toObject` from `config` instead. The fix is to point every one of them at `app.config2.toObject` rather than keep parallel copies of the helper alive.

The failure path passes a list of `ErrorInfo`, and `OAuthRequest` passes a single one. I'm routing both through `onError2`, which is probably the `ResponseCallback` entry meant for these shapes. It needs a look to confirm its signature accepts both. With a null `VolleyError`, the factory yields `ECSsomethingWentWrong`, using its localized string and error code. A test should check two things. A null or unparseable response must produce exactly one such error through `onError2`. A valid response must still set `callbackUrl` before `onResponse`. I also still need to check for any leftover `util.toObject` or `config.toObject` imports.